When someone picks a file with no picture in it for the doodle tool, such as an audio clip chosen by mistake, saving fails. The error toast does appear, but the progress dialog stays on screen and the user is stuck behind it. Failing is fine. What is wanted is that a failed save shows the error toast, clears the dialog, and leaves the user on the doodle screen so they can go back and choose a different file.

In Doodle2Activity the save runs through an Rx chain, and its accept(String savePath) callback decides what happens based on the path. A non-empty path means success and shows vbv_toast_warn_success_save. An empty path means the error toast, and the user is kept on the screen. The progress dialog opened for the save is probably only dismissed on the success path or somewhere the failure branch never reaches. That is why an empty result leaves it showing. The fix is to call dialog.dismiss() at the very top of accept, before either branch runs. Adding a dismiss inside each branch would also work, but it is easy to miss one, and the dialog should be gone whatever the outcome. I should still check that a later dismiss on the success path is harmless when the dialog has already been dismissed.

The test should use a real file with no video stream: an audio file from TestMedia.audio, registered like the other inputs. It should draw a stroke on tv_video, tap submit and confirm. It then waits until the latest toast equals vbv_toast_warn_error_04 formatted with the doodle title. After that it asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. This fixes the behaviour: the error path clears the dialog and keeps the screen open.